The loading list adapter is hard to follow. Its holder field called trashType actually displays the bin type, and the field called kindOfWaste displays the trash type. It also casts every findViewById result by hand, which recent SDKs make unnecessary. The field names should match the data they show, and the redundant casts should go, in line with the cleanup being done across the other adapters and activities.

In getView the holder's trashType TextView is bound to tv_loading_type and filled from loading.getBinType(). kindOfWaste is bound to tv_kind_of_waste and filled from getTrashType(). That mismatch invites someone to set the wrong value on the wrong view. I'll rename the first field to binType and the second to trashType so each matches its getter. I'll keep the view ids and layout as they are, since renaming resources would reach into the XML for no real gain. Since findViewById is generic on the current compile SDK, the explicit TextView casts can go too, as they are in the other adapters and activities.

Because the ViewHolder is a private inner class, the renames stay inside this file. The count and status fields don't change. Behaviour should stay the same: each row should still show the bin type in tv_loading_type and the trash type in tv_kind_of_waste. A quick check on a populated list, or a simple adapter test that reads those TextViews' text back, would confirm the values didn't get swapped.